The store design list screen reads a page-total field from each store entry that no longer matches the store item model, which names this value `pageCount`. Its list of entries is also an untyped raw `List`. The screen should compile against the current model and keep paging as before.

Right now the design list activity keeps `dataList` as a raw `List`. In both branches that append a freshly loaded batch, it casts each element to `StoreItem`, records `s.totalPage` as the running total, adds the item to `dataList`, and later hands the total to `refreshListState`. The shared `StoreItem` model names that field `pageCount`, so `totalPage` no longer resolves. The click listener elsewhere already reads `dataList.get(position)` as if `dataList` were typed. That only works once the field is declared `List<StoreItem>`.

So I'm typing `dataList` as `List<StoreItem>` and reading `pageCount` in both loops. I'm leaving the casts on `newList` alone, since that list is still untyped. The sibling activities are being typed in the same way. A test should check that after a load, `refreshListState` receives the `pageCount` of the last item in the batch. It should also check that an empty batch still passes "0".